The toolbar setup helpers are hard to read because their local and parameter names do not match what they hold. The title TextView is called ivTitle, as if it were an ImageView. The Activity parameter is called content in three of the four methods, while the first method calls it activity. The title string in setupTitleToolbar is called mTile, which looks like both a field prefix and a typo. The names should say what each thing is and be the same across all four methods. Toolbar behavior and the public method signatures must stay exactly as they are.

Each public method in ToolbarHelper looks up the same three children of the header view: iv_left, iv_right and tv_title. Each one styles the header background, the two icons and the title text through ThemeStyler. The methods then differ in which icon resource, listener and title they apply. setupBackToolbar uses the app label from AppLabelUtils as the title. setupTitleToolbar uses a title passed in by the caller. setupOptionalToolbar only styles, and it tolerates a null header or missing children. The logic is fine. The names are the problem.

There are three naming faults. First, the TextView for tv_title is stored as ivTitle in every method. The "iv" prefix sits next to ivLeft and ivRight, which really are ImageViews, so a reader could reasonably assume the title is an image. Second, the Activity parameter is named content in setupBackToolbar, setupTitleToolbar and setupOptionalToolbar, but activity in the first method. "content" suggests a content view or a Context, not the host Activity. Third, the caller's title in setupTitleToolbar is mTile. The m prefix normally marks a field, and "Tile" is probably a misspelling of "title".

The fix I'm choosing is a plain rename inside each method. ivTitle becomes tvTitle, which fits the tv_ id it comes from. content becomes activity everywhere, matching the method that already uses that name. mTile becomes title. I'm not pulling the repeated find-and-style block into a shared private helper, even though the four methods clearly suggest one. That would change structure, and setupOptionalToolbar's null checks mean it wouldn't share the helper cleanly anyway. I want this pass to carry no behavioral risk. The hard-coded numeric resource ids passed to setImageResource (2131230977 and 2131230948) are unclear as written. They deserve a separate look, but I'm leaving them untouched here so this stays a names-only change.

The risks are small but real. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the parameter types stay the same. Each rename has to be applied to every use within its method. In setupOptionalToolbar that includes the null check on tvTitle, so the guard still tests all three views, ivLeft, ivRight and tvTitle, before any icon or title styling. That method must also still style the background as soon as headerView is non-null, and still do nothing when it is null. In setupBackToolbar, AppLabelUtils.getAppLabel has to receive the same Activity it received before. setupTitleToolbar must still pass the caller's string straight to setText.

The same cleanup runs through nearby classes, so I'll give those the same treatment. In the list adapters, vague names like title, resid1/resid2 and cNowPlaying become names that say what they hold: the selection order or index text, the normal and selected backgrounds, and the accent color. The duration digits d, d1, d2 and d3 become totalSeconds, hours, minutes and seconds. In BitmapUtils and MediaThumbnails, attributeInt becomes orientation and createVideoThumbnail becomes thumbnail. Every one of these is local-only with no change in logic.

Since nothing should behave differently, tests should pin down the existing behavior rather than anything new:
- setupTitleToolbar sets tv_title to exactly the string passed in.
- setupBackToolbar sets it to the app label.
- Both attach the given listener to iv_left.
- setupOptionalToolbar does not throw with a null header.
- setupOptionalToolbar does not throw with a header missing any of the three children, and still styles the background in that case.
- A successful compile covers the rest, since the renames are confined to the method bodies.